Two things on the settings screen are wrong. The Celsius/Fahrenheit toggle does not reflect the unit saved earlier when the screen opens, so it can show the wrong state. The Fahrenheit list of warning temperatures runs from 99.5 to 110.3 °F, which skips lower fever thresholds. The toggle should open in the saved state, and the Fahrenheit list should cover the same range as 35–41 °C.

After findViewById, isSheshiBtn is never set from preferences, so the toggle keeps whatever state the layout gives it and not the saved choice. Right after I look it up I'll set it from spf.getBoolean("issheshi", true), defaulting to Celsius so a fresh install behaves as before. The key name has to match wherever the toggle's listener writes it. That needs a look, since a typo would make the toggle silently stick at the default. Setting the checked state may also fire a change listener. If one is attached earlier it could rewrite the preference or rebuild the lists, so I should check the order.

In the loop over i from 0 to 60, the Fahrenheit rows are built from 37.5 + i × 0.1 °C. That gives 99.5 to 110.3 °F, which does not line up with a Celsius picker probably built from 35 °C. I'll change the base to 35, so the rows run from 95.0 to 105.8 °F. Any stored warnTemperatureSelectIndex now maps to a different temperature, so previously saved Fahrenheit selections shift. The Celsius list built next to this one should be checked to confirm it uses the same base. A test should open settings with "issheshi" both unset and false and assert the toggle state. It should also pick the first and last Fahrenheit rows and check they read 95.0 and 105.8.